Screen views and user interactions such as typing in the home search field are not reported anywhere today. The app should send each tracked event to the SDK as an analytics event, numbered in the app's block of event ids and tagged with the screen's view id. This lets usage be measured.

MultiHandler today is a handler keyed by a kind, holding a primary and a secondary object. Its methods, such as the kind 6 isEnabled feature check, answer queries for their callers. Nothing in it can hand an analytics event to the SDK. The analytics engine that ServiceModule is about to build gives MultiHandler the SDK's DependencyDao (now able to hold the gateway instance) as primary and the application scope as secondary. The engine needs a sender on that handler that takes a type, a message and a tag. So I add a suspend record function that casts primary to DependencyDao and invokes SendSdkEvent with those values.

I keep it a thin pass-through. The type is computed elsewhere, and so are the message (the name plus JSON from EventMapper) and the view id, so MultiHandler only forwards them. The one edge case is a null tag, which EventEntry allows. Since SendSdkEvent wants a string, I send an empty tag instead. A test should start the app, track the home screen and a search, and then check for "Event 301000: HomeScreen {}" followed by an 8-character view id. It should also check that SearchTextChanged is sent as 301236 under the same view id.